Push handling is backwards. When the app is in the foreground, an incoming FCM message posts a system notification. When the app is in the background, it tries to show an in-app dialog that the user cannot see. It should work the other way round: show an in-app alert while the app is visible, and post a system notification while it is backgrounded. The tests should pin down this behaviour.

In MyPageFcmListenerService, the branch runs the dialog path when `!isAppForeground()` and the notification path otherwise. The class comment and the inline comment both describe this inverted behaviour, so it looks deliberate but is simply wrong. A dialog only makes sense over a visible activity, and a notification is what a backgrounded app needs. The smallest fix is to drop the negation and rewrite both comments so they describe the corrected rule. I'm not restructuring the dialog or notification code. The telematics-title special case stays inside the dialog branch as it is.

The tests in PushJobsTest encode the old behaviour. The message-push test opens TopActivity in the foreground and expects a notification. The timeline-push test pauses and stops the activity and expects an AlertDialog. I'll swap the setups and rename the tests to match. The message test now pauses and stops TopActivity before receiving and still expects a notification that opens MessageBoxFragment. The timeline test leaves TopActivity shown and expects the alert whose "表示" button opens the item. I'll also probably check whether any other tests in the project rely on the old orientation.